The free video tab has no test covering its pickup or the inline sample player's controls. The pickup, yesterday's most played title, should read 再生 and open that title's detail, where the sample plays. Each player control should show its block with its Japanese word over it: 一時停止, 再生, 早送り, 巻き戻し, ミュート and 全画面表示. Each should also do its job: pause, play, seek forward and back, mute with a change of colour, and switch to landscape. Without a test, a missing label, a dead button or an unchanged mute colour goes unnoticed.

The existing tests in FreeVideoFragmentTest walk the free top and open a detail fragment, checking its text through helpers like shown and wordShown. Nothing exercises the pickup's play icon or the MovieFragment that plays the sample inline. Users see that player's controls first, yet no test checks that the buttons exist, that their words appear over them, or that tapping them changes anything. I am adding one test that follows the whole path, and I am changing no app code.

To set up the scene, I give nwp00003 (Midnight Diner Stories) a recentPlays of 3 on the fake server, so it becomes yesterday's pickup. I also set the music stream volume to 5 so muting has something to silence. After showTop, I wait until the top fragment shows the title, then take free_pickup_play_icon, check its 再生 label and click it. From there I wait for the child fragment tagged tag_fragment_movie. I assert its content_id argument, and wait until the PlayerView's player is STATE_READY with playWhenReady set. Then I call showController, because the controls are probably hidden until then.

For the labels, I could compare string resources or content descriptions, but that would miss the real complaint: a word that is not drawn, or is drawn somewhere other than on its button. So the helper first requires the control to be shown, to have a non-zero size, and to have either a background or an ImageView drawable. Then it searches the whole view tree for a shown TextView whose text equals the word and whose global visible rect has its centre inside the control's rect. Searching from the root view instead of inside the control means a label laid as a sibling over the block still counts, which matches how the layout probably places it.

For mute's colour, checking isSelected or the drawable state alone would pass even when the selector has no selected variant. So I draw the control into a bitmap and read its centre pixel. That only gives real pixels under native graphics, which is why the test uses GraphicsMode NATIVE. I also use a tall w360dp-h1000dp configuration so the pickup and the controls all lay out with real sizes.

The sequence is built to avoid flakiness. Pause first, then assert playWhenReady is false and wait until exo_play shows and exo_pause hides. I seek while paused so playback cannot move the position on its own. After fast-forward I wait for at least at + 300, and after rewind for at most at + 100, instead of asserting exact jump lengths. Tapping play must then set playWhenReady again. For mute, the volume must drop to 0 with the button selected and a different colour. The second tap must restore the original colour and leave the volume at 1; whether it ought to restore the earlier level is worth a separate look. Finally, tapping fullscreen must make the activity's requested orientation SCREEN_ORIENTATION_LANDSCAPE.

The test only needs new imports: Context, ActivityInfo, Bitmap, Canvas, Rect, AudioManager, ImageView, TextView and assertNotEquals. The rest of the file stays as it is.